The launcher that opens WallpaperActivity when a wallpaper is tapped does not build against the libraries the app really uses. It leans on types and constants that don't resolve, and it doesn't properly satisfy the three-argument function interface that callers invoke it through. It should behave as today:

- Favourites, wallpaper lists, collections and search each open the detail screen with the tapped wallpaper.
- The DESKTOP extra follows each owner's existing rule.
- Results come back under request code 101.
- The shared-element transition comes from the tapped view.

This blocks the callers being moved onto the same real Kotlin and AndroidX types.

TransitionLauncher switches on `type` to decide who owns the tap:
- 0 is favourites.
- 1 is a wallpaper list, which passes its `isDesktop` flag as DESKTOP.
- 2 is CollectionActivity, which always sends DESKTOP as false.
- Anything else is SearchActivity, which sends no DESKTOP extra.

Each branch casts `owner`, builds an Intent for WallpaperActivity with the wallpaper under "WALLPAPER", and calls startActivityForResult with 101. The options bundle comes from `TransitionOptions.create(...).build()`, fed a `transitionIds` value typed as `Pool`. The imports pull in `core.pool.Pool`, `functions.Function3`, `lambdas.Lambda`, `runtime.Intrinsics` and `fragments.BaseFragment`. None of these match the stack the neighbouring classes are moving to. SwitchLambda is going to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and CollectionActivity is becoming a plain AppCompatActivity. So this class needs the same treatment.

The real problem is more than the import names. Once the class implements the genuine `kotlin.jvm.functions.Function3`, it must provide `Object invoke(Object, Object, Object)`. Today it only has a typed `void invoke(...)`, so callers holding it as a Function3 have nothing to dispatch to. I'll add that erased override. It casts to TransformationLayout, Wallpaper and `Pair<View, String>`, delegates to the typed method, and returns `Unit.INSTANCE`. The pair cast is unchecked, so it needs the suppression. I'll keep the typed method so the branch logic stays in one readable place rather than doing everything inside the Object version.

For the transition itself I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair).toBundle()` instead of a bespoke options builder. It takes an Activity plus view/name pairs, which is exactly what the branches have: `requireActivity()` for the list fragment, and the activity itself for collection and search. The alternative the code hints at, keeping a small wrapper type for the ids, would just re-create something AndroidX already provides. The favourites owner gets held as an AndroidX `Fragment` instead of BaseFragment. It only needs `requireContext()` and the result-returning launch.

The constants read into the unused `state` locals also have to resolve.
- CollectionActivity declares `DEFAULT_CODE`, not `INITIAL_STATE`.
- WallpaperListFragment probably exposes `INITIAL_INDEX`.
- SearchActivity probably exposes `DEFAULT_VALUE`.

I need to confirm the last two against those classes. The reads only touch the classes and don't change behaviour. The favourites branch body between the intent creation and its return also still needs a look. TransitionOptions is no longer imported, so that branch's launch has to use the same AndroidX call. I also need to check that the constructor still calls the Lambda super constructor with arity 3, and that every caller now passes a `Pair<View, String>` rather than the old pool object.

Edge cases I'll keep in mind:
- A wrong `type`/`owner` pairing still fails with ClassCastException, exactly as before.
- The erased invoke will throw the same way if handed arguments of the wrong type.
- Search must keep omitting DESKTOP, and collection must keep sending false, so WallpaperActivity's default handling doesn't shift.

A test should pin down several things:
- For each type, the started intent targets WallpaperActivity and carries the wallpaper.
- DESKTOP equals the list's flag for type 1, is false for type 2, and is absent for search.
- The request code is 101 and an options bundle is supplied.
- Calling through the Function3 interface returns Unit and performs the same launch as the typed method.